Two LiveDirectionsBannerContentCard instances built from identical data are not considered equal, and their hashes differ, because the Android Intent they hold is compared by object identity. Cards with the same content should compare equal and hash alike, so deduplication and diffing work.

Today equals compares `intent != other.intent`, and hashCode folds in `intent.hashCode()`. Android's Intent does not override either method, so this falls back to reference identity. Any card rebuilt with a freshly created Intent therefore never equals the earlier card, even when every field matches. That defeats the point of the hand-written equals and hashCode, which otherwise compare title, subtitle, cta and style by value.

Intent offers `filterEquals` and `filterHashCode`. These compare action, data, type, identity, class, package and categories, but not extras. Writing a deep comparison of extras by hand is not practical, and the filter methods are the standard notion of "same intent". The trade-off is that two cards whose intents differ only in extras will now count as equal. I should check whether callers put meaningful data in extras. The two methods are consistent with each other, so the equals/hashCode contract holds. A test should build two cards with separately constructed but matching intents and assert that they are equal and that their hash codes match. It should also check that a different action makes them unequal.